On a complex type node, the CRUD operations accessor hands back its items typed as profile objects rather than as the editor nodes they sit under. Callers that want to work with those operations as nodes, like other node children, cannot do so directly. It should return them as nodes.

Today getCRUDOperations returns whatever getCRUDOperationsFolder().getChildren() holds, or Collections.emptyList() when there is no folder. Its declared element type is ComplexTypeCrudOperationCDMProfileObject, which is the underlying profile object and not the tree node. The folder probably holds ComplexTypeCrudCDMProfileNode children, since it is a node folder. If so, the wildcard only hides the mismatch, and callers end up casting or reaching past the node to its object. The accessor just above it returns the attributes folder's children in the same way, and CRUD should probably match it.

I could cast at each call site or map each node to its object, but that keeps the wrong contract and throws away the node's behaviour. I will change the declared type to List<? extends ComplexTypeCrudCDMProfileNode> and drop the import that is no longer used. The empty-list fallback when the folder is null stays as it is. I still need to check every caller and the folder's generic type, so the code compiles without an unchecked cast. A test should show that every element returned for a sample type is a ComplexTypeCrudCDMProfileNode, and that a missing folder still gives an empty list.